The assessment global screen code calls Compose runtime helpers through opaque, meaningless names like n_2.I(), n_2.T() and n_2.S(). Nobody can tell from reading them that these are composition tracing hooks. We want these call sites, and their counterparts across the screen's lambdas and the main screen file, to refer to the real Compose runtime API names. Behaviour stays exactly as it is, but the code becomes readable and maintainable.

In LazyColumnBodyItem.Content, the trace start call is wrapped in a guard, n_2.I(). When that guard passes, it calls n_2.T with the group key 1989342853, $changed, -1 and a source-location string. It then calls AssessmentGlobalScreenKt.AssessmentGlobalHeaderDelegate, and afterward closes the span with n_2.S() under the same guard. That is the standard Compose tracing pattern: isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. I mean to swap the import of m0.n_2 for androidx.compose.runtime.ComposerKt and call those methods by name. Declaring a local alias class would keep the indirection alive, so I won't do that.

The arguments, the key, the location string and the skip check on ($changed & 81) stay exactly as they are. Only names change, so the call order and what happens when tracing is off are preserved. The same rename has to happen in the sibling lambdas: LazyColumnHeaderItem, both ComposableSingleton lambdas, and AssessmentGlobalScreenKt. That last file also renames other helpers, such as updateChangedFlags and dimensionResource. A test only needs to confirm that the screen still composes and that trace start and end stay balanced.